The gift presenter reads the logged-in member through a store accessor, `currentMember()`, that the account store is standardising away from. Callers across the app are moving to one way of reading the current member. This presenter should read it the same way so it stays consistent and keeps compiling as the store changes.

In `GiftShowPresenter`, `checkGiftPanelStyle` and the relation-gift check both get the user id through `AccountCache.store.currentMember()?.id`. The panel-style path then drops blank ids and decrypts the id into `mid`. The relation path passes the id to `IdUtils.toUid` and checks the result against `white_list`. Other callers, such as `GiftSendPresenter`, `RegisterLimitChecker` and `LiveRoomJoiner`, are moving to the `member` property on the store. Typed reads go through `getMemberAs`. To match, I switch both reads here to `AccountCache.store.member?.id` and leave the rest as it is.

Null handling should not change. A missing member still gives a null id. In the panel-style path, `takeIf { it.isNotBlank() }` still turns a blank id into null before decryption. The remaining `currentMember` call sites in this project still need a search. A test should show that with no member, neither the decryption nor the white-list match happens. With a member present, the same id should reach the bucket and white-list logic as before.